The official topic list crashes when it is touched before a header has been set: the touch handling assumes a header is always there. A touch on a list with no header should just reach the list, so the screen stays usable while the header is missing.

In OfficialTopicListView, dispatchTouchEvent reads the action and then at once calls headView.findViewById(R.id.off_bg) to find the background image it stretches on a pull. It goes on to read headView.getTop(). If no header has been given yet, headView is null, so the first touch throws a NullPointerException. That first touch can come early, for example while the list is still loading.

I will check for a null headView at the top of the method and, in that case, return super.dispatchTouchEvent(ev). Without a header there is no image to stretch, so skipping the whole stretch path is correct, and the normal scrolling still works. Putting guards around each later use of headView would spread null checks through the pull logic for no benefit. When a header is present, the method behaves exactly as before. I will add a test in TopicsTest that builds the list with no header and dispatches an ACTION_DOWN. The test passes as long as nothing throws.